Two problems affect ad loading. First, looking up the video, big-image and interstitial keys from the app's meta-data fails on devices set to some languages. On a Turkish device, for example, a location name containing the letter "i" turns into a different uppercase letter, so the key is not found. Second, when no video key is configured for a location, the loading popup stays on screen and the video status stays "loading" for good, so the game waits forever. Key lookup should behave the same in every locale, and a missing video key should close the popup and report a failure.

The three key getters, getVideoKey, getBigImageKey and getInterKey, build a meta-data name by appending the location uppercased with Locale.getDefault(). The meta-data names are fixed ASCII identifiers, so the result must not depend on the user's language. Under Turkish rules, lowercase "i" uppercases to a dotted capital I, and the lookup then returns null. Locale.ROOT gives stable, language-neutral casing, which is what a lookup against fixed identifiers needs. Switching to Locale.ENGLISH would also work, but ROOT states the intent more clearly. I'm making the same change in all three getters so they behave alike.

In the video request path, the code shows the progress dialog, fetches currentVideoKey, and returns early if it is empty. Its own comment says the status then stays 1, which reads as a request still pending. Nothing ever dismisses the dialog or moves the status, so whatever polls videostatus probably waits for good. The fix is to call app.dimissProgressDialog() and set videostatus to -1 before returning. That mirrors what a failed request would report, so the caller can treat a missing key like any other failure. I'll also update the comment so it no longer claims the status stays 1. I still need to check how callers read -1, to make sure they treat it as a failure and not some other state.

A test should run the key getters with the default locale set to Turkish, using a location name that contains "i", and confirm that the configured key is found. A second test should request a video for a location with no key and confirm that the progress dialog is dismissed, videostatus becomes -1, and no requestAd call is made.